The cached-list code in ExamActivity holds the parsed exams in a variable called finalOutputString and the TypeToken in one called type5. The list is not a string, and the 5 means nothing. The names should say what they hold, matching the other screens that read cached lists, so readers stop being misled.

In the offline branch of ExamActivity, I select the cached exams for standardName and divisionName. If the cursor has at least one row, I move to the first row and build a TypeToken for ArrayList<Exam> stored in type5. Gson then parses the "exams" column into a List<Exam> named finalOutputString, and that list goes into ExamAdapter1. The code works, but the names suggest a String and a numbered series that does not exist. This pattern was probably copied from screen to screen.

I rename only the two locals: type5 becomes type and finalOutputString becomes exams. Behaviour stays the same, because both are local to this block and used just once, in the Gson call and the adapter constructor. The sibling screens (events, results, workdone, attendance, messages) get the same renaming so the project reads consistently. A compile plus a quick offline load of the exam list is enough to check it.